The comment screen still sends its three comment-related analytics events (rule click, write-comment button click, write-comment page view) through the old general event reporter. Other screens are moving their event reporting to a separate reporting helper. These events should go through that helper too, with the same game id and name values. Then comment tracking follows the same path as the rest of the app's moved events.

Right now CommentFragment calls EventReporter.reportCommentRuleClick when item 0 is tapped and gameName is non-null. It calls EventReporter.reportWriteCommentClick in case 5, passing gameId as a string and gameName or an empty string. It calls EventReporter.reportWriteCommentPageview only after the "只有玩过游戏的玩家才能评价哦" guard has passed. The same kind of move from EventReporter to GGSMD is going on in the reserve-games, recommend, IM, share and discover code. Some EventReporter calls stay put elsewhere, such as trackHomeVideoFullscreenClick. So this is a move of chosen events, not a rename of the whole reporter, and I redirect only these three call sites. I could make EventReporter forward to GGSMD instead, but that would blur which events have moved. What GGSMD stands for is unclear to me, but I need it to expose these three methods taking two strings.

I add the GGSMD import and keep the EventReporter import, because the fragment probably still uses it elsewhere. That needs a look, to avoid an unused import. The arguments and conditions stay exactly the same. A test should check that each event fires once through the new reporter with the same id and name. It should check that the empty-string fallback still applies when gameName is null. It should also check that the page-view event still does not fire when the has-played guard returns early.